The map picker loads the map only if its content is already loaded on the first attempt. If the first state the loader sees is not yet a loaded state, that single attempt is used up and the map never loads. It should load once the content becomes ready.

In MapAsyncLoader, the `handled` flag is set to true before the state is checked for being a LoadedMapContentState. A loading or other non-loaded state therefore uses up the one attempt. When the content later becomes a loaded state, `flags[0]` is already true and getMapAsync is never called. I move the assignment inside the `loaded != null` branch, so only a loaded state claims the attempt. Keeping a single shared flag still guarantees that getMapAsync runs at most once across repeated invocations.

The test has to cover this. Today mapLoadsOnceContentIsReady gives a loaded state on every pass, so it passes either way. I change the proxied StateHolder to return a mutable holder that starts as a plain non-loaded MapContentState and switches to a loaded one after the first invocation. I run the loader three times so there is one non-loaded call followed by two loaded calls. The test should assert that `ready` ends up with exactly one entry: the first call does not consume the attempt, and the second loaded call does not load a second time.